The upgrade test class only checks the check started from the settings list. After logging in, the app should also offer the newer version on its own, as a dialog on the home tab. Nothing pins this down, so if the post-login offer stops appearing, no test fails. That case needs to be covered as well.

Today UpgradeJobTest drives the upgrade only from the settings list. There it checks that the newer version is offered, that the package for 2.18.11 is saved in the cache directory with the expected bytes, and that AppUpdater.isDownloading is back to false. The class comment mentions only the settings list. The offer that should appear by itself once the user reaches the main screen is not exercised. I'll add a test that calls toMain() and then waits up to 10000 ms for ShadowDialog.getLatestDialog() to be showing. The dialog's decor view must contain the release note "Faster start and a new scan page". I'll also widen the class comment to cover the case after login.

Matching on the release-note text through findViewsWithText is better than checking only that some dialog exists. Other dialogs may pop up after login, and the text ties the dialog to the upgrade response. The dialog is likely shown asynchronously after a network check, so I poll with Screens.await rather than asserting at once. I also guard against a null or non-showing dialog inside the loop. No download is needed for this test, and I'm probably relying on the same fake server response the settings test already uses.